The fans-club list item builds its colored "next privilege" text through RxTextTool's cryptic single-letter builder calls (a, c). Other screens use different names for the same operations. The builder usage here should read clearly and match one consistent, descriptive naming across the app.

In MyFansClubAdapter the level hint is built by calling RxTextTool.a with the "update lv" string, the next privilege level and the "unlock" string. It then appends getNextPrivilegeDesc, colors it common_color_ff5271 and applies the result to tv_level_value. The letters a and c stand for starting a builder, appending, setting a foreground color and applying to the TextView, and you can only tell which by their position. Other callers use getBuilder/into or newBuilder/setResourceId for the same ideas, so one naming is wanted everywhere.

I'll switch this chain to newBuilder, append, setForegroundColor and applyTo, keeping the same arguments and order so the rendered text and color don't change. VipExpireDialog, ClearAccountActivity and InputDialog move to the same names, with setImageResource for images. Any remaining callers of the old names probably need a project-wide search. A test should check that the privilege description still comes out in the accent color after the prefix.